The add-credit-card screen's fragment does not match the public APIs of the libraries it uses. Its view fields carry binding annotations with no view ids. Its event-bus calls and its presenter annotation use short single-letter names whose meaning is unclear. As written, the fragment probably does not build, and the web view and progress wheel would never be bound. The wanted outcome is a fragment that builds and binds its two views. It should register and unregister with the event bus and post its back-requested and card-added events exactly as the comments describe. Its behaviour should not change otherwise.

The fragment loads the payment page in a WebView and reacts to JavaScript events. On SUCCESS it posts a CreditCardAddedEvent. That card may be null when it has no id. On CANCEL it posts a BackRequestedEvent. When either error dialog (DIALOG_TAG_ON_ERROR_EVENT or DIALOG_TAG_TICKET_LOAD_ERROR) is dismissed, it also posts a BackRequestedEvent. It subscribes to the bus in onStart and unsubscribes in onStop. The intent is clear, but every call is spelled EventBus.a().a(this), .b(this) or .c(event). The two @BindView fields carry no id, and the presenter annotation uses an attribute named a. None of these names is meaningful, and none fits the documented greenrobot EventBus or ButterKnife usage. The fragment probably cannot compile against those libraries, and a binding without an id cannot resolve a view.

The fix is to use the libraries' real entry points. EventBus.getDefault() replaces the first a(). register, unregister and post replace a, b and c, inferred from where each call sits: onStart, onStop, and the places where events are sent. @RequiresPresenter takes the presenter class as its plain value. The views bind to R.id.webView and R.id.progress. I still need to confirm that the layout this fragment inflates declares exactly those ids. A mismatch would only fail at bind time. I am keeping the mapping one-to-one and changing no logic. The other fragments need the same correction, including sticky = true for the sticky subscriber in the order list. Mapping the calls consistently across files keeps the meaning the same everywhere.

Several edge cases must survive unchanged. Registration stays limited to onStart through onStop, so a dialog dismissed while the fragment is stopped is still not seen here. The null-card case is still posted, so subscribers must keep accepting null. In onStop, super.onStop() still runs before unregister in this fragment. I am not reordering it, even though other fragments unregister first.

A test should check that the views are bound after the view is created. It should check that SUCCESS posts CreditCardAddedEvent, with a null card when the id is empty, and that CANCEL posts BackRequestedEvent. Dismissing either error-dialog tag should post BackRequestedEvent, and any other tag should post nothing. The fragment should be registered only while started.